TidSetSet combines the charm properties of its member TidSets and BoxedTidSets using bare integers 1 to 4. It does this in intersect, in intersectFast and in both constructors. A reader has to remember which number means equal, subset, superset or indefinite, and the meaning lives only in comments. If the encoding in TidSet ever changes, these places silently drift out of step with it. I want this class to express charm properties in the same named terms TidSet uses, with the combination results left exactly as they are today.

Today both intersection methods start with a charm property of 1 and fold in each result's getCharmProperty(), first over the TidSets and then over the BoxedTidSets. State 1 takes whatever the next result reports. State 2 turns into 4 when the next result is 3 or 4, and otherwise stays 2. State 3 turns into 4 when the next result is 2 or 4, and otherwise stays 3. State 4 never changes. intersectFast also forces 4 when it stopped early. Both constructors call setCharmProperty(4). The logic is fine, but every one of these values is a literal. That makes four copies of the same branching hard to check against each other and against TidSet's own meaning.

The need is readability and a single source of truth. TidSet should already have named constants for these states: EQUAL, SUBSET, SUPERSET and INDEFINITE. I still need to confirm that they are 1, 2, 3 and 4 in that order. If any of them differs, replacing the literals would change behaviour rather than just naming it, so that check comes first. I'll reference the constants through TidSet rather than declare copies in TidSetSet. A second set of constants would bring back the risk of the two classes disagreeing.

I could fold the four repeated blocks into one helper that combines two properties. The code clearly invites that. But I'm keeping this to a pure renaming so it is trivially reviewable, and so every condition maps one-to-one onto the old one. The non-short-circuit | in the conditions stays as it is. Both sides are plain comparisons, so it makes no difference to the result. Extracting a helper can come later as its own step.

Edge cases stay as they are now. With no TidSets and no BoxedTidSets, both loops are skipped and the result keeps EQUAL, not the constructor's INDEFINITE. In intersectFast, a break out of either loop still leads to INDEFINITE regardless of the state already reached. The boxed loop continues from the state the plain loop left, so one combined property still covers both arrays. The comments describe the states by number, for example "State 1 takes the next value" and "Results 2, 1, 3 give 2, then 2, then 4". Those stay accurate as long as the constant values match. Rewording them to use the names would be a reasonable follow-up.

Within this class, everything that needs to change is the literals. That covers the two initial assignments, the branch tests and assignments in all four loops, the early-stop override, and the two constructors. Callers that compare a TidSetSet's charm property against raw integers elsewhere would still work. They probably deserve the same treatment, but that needs a separate look.

A test should pin down the combination table, ideally written against the named constants. Mixing SUBSET with SUPERSET, or either with INDEFINITE, should yield INDEFINITE. SUBSET followed by EQUAL should stay SUBSET, and SUPERSET followed by EQUAL should stay SUPERSET. The documented sequence of 2, 1, 3 should end in INDEFINITE. Empty inputs to intersect should give EQUAL. A stopped intersectFast should give INDEFINITE and report itself incomplete. Both constructors should start at INDEFINITE. Running these before and after the change confirms that nothing moved.